When the app is started with the README's start command, it has no web API to talk to unless someone sets one up by hand, so the screen it prints and saves shows no live data. The start command should work on its own by using the local stub server, while still letting a user point the app at a real server via -Dteltania.baseUrl.

AppStart currently grants location permissions, launches the manifest's launcher activity, advances past the splash delay, prints the on-screen texts and saves target/screen.png. It never arranges a server. So the data the app fetches depends on whatever base address happens to be configured, and usually nothing answers. The tests now get a shared helper, ApiServer, that runs stubs/server on a free loopback port and sets the teltania.baseUrl property. I want AppStart to use the same helper, but only when the user has not already given -Dteltania.baseUrl. Starting it unconditionally would overwrite their address, since ApiServer sets the property itself.

So I check the property first, hold the server in a nullable value, and close it after the screenshot is saved. Closing also clears the property, which is fine because the run ends there. If the run fails before it reaches the close, the python process might be left running. That is probably acceptable for a manual start command, but a try/finally is worth weighing. The class comment should mention the new behaviour. StartTest, which now waits for the last-update text from the stub, is what pins down that the stub's answers reach the screen.